The video channel test on a phone-size screen stops too early on mobile data. After a tap on the play button it only checks that the traffic warning appears. Nothing pins down how the warning is laid out, whether its auto-play box answers a touch, or whether Continue actually starts playback. A regression in any of these would pass unnoticed. The test should cover the whole mobile-data path: the warning's layout, ticking the box, and Continue starting the video. A separate Wi-Fi player test also needs to reuse this test's card-finding and frame helpers.

Today the test opens the Video tab. It checks that the cards are laid out and that like, share and the play button respond, and on mobile data it taps center_play and waits for traffic_hint_area to show. It then drags up to the picture card. So the warning's contents, and what happens after it, are never exercised. The class javadoc says the same: the play button acts by touch, and nothing more.

I want to assert on geometry, not just presence. The warning belongs over the video, so I take the rect of news_common_video_card as the frame. Inside it the size line (traffic_hint) should sit above continue_play, and Continue above rel_auto_play. I check that with bottom-to-top comparisons, which lets them touch but never overlap. Both the size line and the auto-play box must lie inside the video rect. Continue should be horizontally centred, so its centerX must be within 1 pixel of the video's centerX; that absorbs rounding without letting a real offset through. Continue's label should equal the string feedskit_continue_play, which catches a missing or wrong label. The size line must not be empty, and the auto-play box must have a nonzero height, or the ordering checks would pass trivially. One more guard: full_screen_top_bar must not be shown, because the warning should not push the player into full screen.

Next I tap the ckb_auto_play checkbox directly and assert that it is checked. That proves the box receives touches and is not covered by another view. Then I tap Continue through scrollToAndTap and wait for playback.

Defining "playing" is the tricky part under Robolectric, because no real video renders. The player puts its video view under the card's video container, so I look for that structure instead. The hint area must be gone, the video container must be a ViewGroup, and its first child must be a ViewGroup whose own first child is a TextureView. I put this in a small hasTexture helper. I re-find the container inside the wait lambda, because the player may swap views, and the instanceof check keeps the cast from throwing. The exact nesting depth is an assumption about the player's layout that I still need to confirm against the player code; if it differs, the helper is the one place to change.

Separately, a new Wi-Fi player test reuses this class's feed server and its helpers: frame, to settle scrolls, and shownText and card, to find a card by its text. Those helpers are private now, so I make them package-private. That is enough because both tests live in the same package, and it avoids copying the card-walking logic into a second file. I also update the javadoc to describe the new mobile-data steps.

In the end the test should pin down four things: the warning's vertical order and its centring over the video, that it does not open full screen, that the checkbox ticks by touch, and that Continue clears the warning and leaves a texture view under the video. The picture-card steps stay unchanged after this.